The header icon in the variant screen, and the one set after saving a variant, is looked up by name at run time as "@drawable/list" or "@drawable/list_sel". That "@" prefix is XML reference syntax, not the name format that the resource-name lookup documents. If the lookup fails it returns 0, and loading the drawable then throws, so the list/list_sel header icon does not appear. Every such lookup should use the documented name form, so the icon resolves reliably wherever it is set.

Everywhere the header icon is chosen, the code calls getResources().getIdentifier with a name like "@drawable/list_sel" or "@drawable/list", a null type and getPackageName(). It then passes the result straight to getDrawable and sets it on headerImage. The choice follows listSelectedMode. In some places the test is "!= 0" and in others "== 1". One reset path always picks "list". The documented name format for getIdentifier is "package:type/entry", or "type/entry" when the package argument is given. The "@" prefix belongs to XML reference syntax and is not part of that format. Whether the lookup tolerates it is, at best, up to lenient parsing. If the lookup yields 0, getDrawable throws Resources.NotFoundException and the header image never updates.

The smallest fix is to drop the "@" and pass "drawable/list" or "drawable/list_sel". The type stays in the name and the package stays as an argument. I could pass "list" as the name with "drawable" as the type argument instead. But that changes every call's shape, and the "type/entry" form keeps the edit minimal and uniform. Referencing R.drawable directly would avoid string lookups altogether, but that is a larger rewrite than this needs.

This needs consistency. The same string appears in several places in this activity, including the reset path that sets extraFlags to 0. It also appears in VariantSaveListener, which reads activity.listSelectedMode and must change the same way. I should search the project for any remaining "@drawable/" passed to getIdentifier. I am not reconciling the "!= 0" and "== 1" checks here, so their behaviour for other mode values stays as it is. A test should check that both names resolve to non-zero ids and that the header image updates in both modes.